The change-edition tests (job 27) only check the processor and use cases, using hand-made fakes. Nothing checks the real edition screen as a user reaches it from the Profile row. We don't know whether it lists the editions the backend offers, whether those rows are actually laid out and visible, or whether tapping a different edition changes the stored user's language. I want a test that opens the app against the backend, opens the edition screen, and shows that this works end to end: the user starts on "en", and after a tap the user is on "de".

Today ChangeEditionTest is a plain JUnit class. It builds the edition pipeline, ChangeEditionProcessor and HasLanguageChangedUseCase, on proxies made by its `fake` helper, such as the refresh use case. It checks that the language is uploaded, stored on the user and the news refreshed, with a retry after an IOException. That covers the logic. It says nothing about EditionActivity, the layout of its rows, or whether a tap reaches the real IDataModel. A broken layout or a missing binding would pass every existing test.

I want a screen-level test in the same class, because it describes the same job. That means running the class under RobolectricTestRunner and starting the backend once per class, through AppOnBackend.start and stop in a companion object's @BeforeClass and @AfterClass. The sibling tests for interests and blocked sources get the same treatment, so the pattern stays consistent. The existing fake-based tests don't need the runner, but they should still run fine under it.

I could drive the processor with a fake data model and only inflate the activity. I won't, because that repeats what the other tests already prove. Instead the test first sets up HomeActivity so the app graph and user load the way the Profile row sees them. It reads the real IDataModel through AppGraph.binding("bindDataModelProvider"). It reads the user's language with AppGraph.offMain, since blockingGet on the main looper would probably deadlock. It then waits with AppOnBackend.settle until a language exists and asserts it is "en".

Timing is the main edge case. Both the user's arrival and the list filling are asynchronous, so each expectation goes through settle with a condition rather than a fixed sleep. The generous timeouts (10000 ms for backend round trips, 5000 for the list) keep it from flaking. The row to tap must be the unselected one, found by the edition_selected view's isSelected state rather than by position. That way the test doesn't rely on ordering.

The test should pin down several things. The items_list RecyclerView has exactly two children, both shown and with positive height. The first row's bottom is at or above the second row's top, which catches overlapping or collapsed rows. After performClick on the other edition, the stored user's language becomes "de" once settled. This assumes the backend fixture offers exactly two editions with "en" as the starting one. That is probably the case, but I still need to check it against the fixture.